The question-bank test suite leaves two user-facing paths unchecked. In a multi-question exam, the last pager page is an answer sheet, and tapping one of its cells should take the learner back to that question. After a level, the pass report's "mastered" entry should open a list of the knowledge points the learner got right, and only those. Either could break without any test noticing. I want both covered. The test file's imports have also piled up in no order and should be tidied so later additions stay readable.

Today the exam test opens the separate answer-sheet activity from the exam screen. It taps the second cell, feeds the result back through `receiveResult`, and asserts the pager lands on index 1. It never exercises the answer sheet that lives inside the pager as its last page. That page is a `DatikaFragment`, and its grid drives the pager directly rather than going through an activity result. The pass-level test checks the report's level label and the stored rate of 50, then goes on to the all-analysis button. It never opens the mastered-knowledge screen behind `R.id.ll_master`.

For the exam, I'll keep the existing flow and then move the pager to index 2, which I expect is the sheet page after the two questions. I'll idle the main looper so the fragment gets its view, then find it with the `shown` helper. I'll assert that its `R.id.datika_gv` grid has 2 cells, one per question. Then I'll tap cell 0 and expect `pager.getCurrentItem()` to be 0. This pins two things: the in-pager sheet mirrors the question count, and a tap navigates back. That is the behaviour a learner relies on.

`shown` iterates whatever `getSupportFragmentManager().getFragments()` returns. With the support library that list can probably be null before any fragment has been added. If so, the for-each would throw a NullPointerException rather than report a useful failure. I'll return null early when the list is null, so the helper behaves like "nothing shown". Callers then fail on their own assertion instead of inside the helper.

For the mastered list, the subjects need knowledge points. Right now the two level-1 subjects carry none. I'll save two `KnowledgePoint` records with the contents 资产的分类 and 负债的分类 and attach one to each subject under the `konwledgePointId` field. The spelling is unclear, but it has to match whatever key the subject model reads, so I'll keep it exactly. The test's existing answers give a rate of 50. Probably that means the first subject is answered correctly and the second is not, so the mastered screen should list exactly one point, 资产的分类. After the existing report checks, I'll click `ll_master`. I'll build a `PassKnowActivity` from the next started intent and idle the looper. Then I'll assert that `R.id.listview` has one item whose `R.id.name` text is 资产的分类. That checks both the filtering and the rendering. A second idle afterwards lets any pending work settle before the test continues with the all-analysis button. The second-level subject is unchanged and still has no knowledge point.

I considered a separate test for each flow. Both depend on state built earlier in the same scenario, though: the answered exam and the recorded pass result. Extending the existing tests avoids duplicating that setup and keeps the new assertions next to the steps that produce their inputs.

While adding the `PassKnowActivity` import, I'll sort the whole import block. Android, then the other packages alphabetically, then java, with the stray `ShadowDialog`, `ShadowToast` and `Arrays` moved into their groups. None of that changes behaviour, but the current scatter makes duplicates and unused imports hard to spot.